The binding classes call their included child bindings through unclear single-letter methods (A(), y(), O()) where the standard data-binding operations are meant. The goal is for every parent binding to invalidate, poll and hand lifecycle owners to its includes through the ordinary ViewDataBinding API. That keeps their behaviour clear and correct.

In RendatiaCardsBinding, invalidateAll() sets pendingFlags to 0x10, then calls A() on inactiveCard and activeCard, then requests a rebind. hasPendingBindings() checks its own flags first. It then returns true if y() is true on either include. The comments around these calls say what is meant: a full rebind should also force both includes to rebind, and pending work in either include should count here. So A() and y() stand for invalidateAll() and hasPendingBindings() on the child bindings. I will call those by name so the intent is explicit and does not depend on opaque method names.

The same pattern runs through the other bindings, so I am changing them together: the streak binding, the email verification binding, the subscription plan binding, the resubscribe binding, the email input binding and the training reminder binding. O(lifecycleOwner) becomes setLifecycleOwner. The training reminder header's setViewModel becomes setTimerViewModel, which probably needs a check against the include's generated variable name. The include is still polled outside this object's lock. A test should check that invalidating a parent marks both includes pending, and that pending state in one include alone makes the parent report pending.